The message attachment test should open the message details screen for the "old" message, tap its single attachment, and check that an ACTION_VIEW intent gets started. The way it launches the screen now leans on androidx.test's activity scenario machinery, which is probably why the test is not dependable under Robolectric. I want it to drive the details activity directly through Robolectric and keep the same assertion.

Right now the test builds an Intent for MessageDetailsActivity with EXTRA_MESSAGE_KEY holding the message. It launches that with ActivityScenario.launch and calls onAttachmentClicked inside onActivity. It then polls shadowOf(app).nextStartedActivity inside await until it finds an ACTION_VIEW intent. ActivityScenario adds a layer of its own: it goes through instrumentation, probably needs the activity to resolve from the test manifest, and runs the callback on its own terms. That layer is probably what makes the launch fragile. Robolectric.buildActivity with the same intent, followed by create, start and resume, gives me a resumed activity synchronously. get() then hands me the instance, so I can call onAttachmentClicked straight from the test thread.

I keep the block wrapped in use, which relies on ActivityController being AutoCloseable so the activity gets torn down afterwards. That holds for recent Robolectric versions, but I should check the project's version. The ActivityScenario import goes and the Robolectric import comes in, and the rest of the test stays the same. The test still pins down that clicking the attachment starts an ACTION_VIEW activity for it.